After the resource table is rewritten and this package's types are renumbered, the type chunks still hold entries that refer to resources of the same package by their old type ids. Plain reference values, a style's parent, and the attribute names and values inside bags all end up pointing at the wrong type. Every in-package id stored in those entries should be renumbered the same way as the type chunks, so that the rewritten resources still resolve to the right targets.

Right now the loop over the package's chunks only renumbers the type byte at offset 8 of each TYPE (0x201) and TYPE_SPEC (0x202) chunk. Type 1 moves to n and every other type drops by one. Nothing rewrites the ids stored inside the entries themselves. A 0x7fTTEEEE id that used to name type T now names a different type. The existing pass that lowers every reference value keys on the Res_value shape (size 8, TYPE_REFERENCE). It probably catches plain values but not a bag's parent or its map names, which are bare 32-bit ids. So I want a walk that understands the entry layout inside each TYPE chunk, run right after its type byte is renumbered.

For each TYPE chunk I read the entry count at +12 and the entries start at +16. The offset table sits after the header, whose size is at +2. Offsets of -1 mean no entry, so I skip those. If the entry's flags lack FLAG_COMPLEX, a single Res_value follows the entry header. I lower its data only when its data type byte is 1, a reference. For a complex entry, I lower the parent id at +8, then walk the count at +12 of 12-byte maps. Each map's name id is lowered, and its value is lowered if it is a reference. Lowering touches only ids whose high byte is 0x7f, so framework ids stay as they are, and it uses the same mapping as the type byte. A test should build a table with a style whose parent, attribute names and reference values are in-package. After the rewrite, each should name the relocated type, and a framework parent should be left untouched.